The test driver that walks the app through Robolectric still behaves unlike a device in several ways, so tests pass that a phone would fail. When the last screen finishes, the app never closes. A screen finishing beneath the top one stays in the stack. A launch with CLEAR_TOP stacks a new screen instead of clearing back. Taps and drags reach views behind an open dialog. The camera picture is copied to a raw path instead of written through the URI the app passed. Background work can answer before the first frame is drawn. The driver should match a device in each case.

Today the driver keeps a deque of screens and only pops from the top, and only while more than one screen remains (`screens.size() > 1 && activity().isFinishing()`). So when the bottom activity finishes, as with the killswitch path, it just sits there finishing and the test can only check `isFinishing()`. An activity that finishes while another is on top of it is never noticed until it becomes the top one. The result of a finished screen that has a request code goes to whatever is now on top, whether or not that screen started it. I want `finishActivities` to scan a copy of the stack from the bottom up and remove every finishing screen wherever it sits. It should pause and stop a screen only if it was on top, since the others are already stopped, and destroy every finishing screen. It should resume the new top only when the top itself went away. With nothing left it prints that the app has closed. Going bottom-up means that by the time I reach the top, any finishing screens under it are gone, so I resume a live screen.

Results need to know who asked. I'll record the caller on each screen when it is shown and deliver only if that caller is still in the stack. This matters once CLEAR_TOP exists. At present `show` always pushes. When the intent has `FLAG_ACTIVITY_CLEAR_TOP` and an activity of the same class is already in the task, I'll destroy that one and everything above it, then push the new one, as standard launch mode does. The notification path relies on this, so DosingTest should assert that the old main screen is destroyed.

With an empty stack, `activity()` returns null instead of throwing, and ServersTest can assert null. Steps that need a screen (back, shot, tapxy, drag, lookups) go through a helper that fails with "the app has closed". `topDialog`, the start-activity loop and the screen print also guard the empty case.

For touches, I'm splitting lookup. Public `find` keeps its old reach into the screen beneath a dialog, so tests can still inspect that screen. Steps that touch use a stricter lookup. When a dialog is open and the target is not in it, that lookup throws, and tapxy and drag refuse to touch the window at all. Among matching views, I'll return the first one that actually has a visible rect. If none does, I fall back to the first one scrolled away, which `tap` already scrolls into view.

The camera hand-off is wrong today. The driver writes to `output.getPath()`, but an app targeting an SDK before R has its file:// output turned into a MediaStore content URI. A new media provider registered under `MediaStore.AUTHORITY` answers the scan and opens the file. The driver should write through `getContentResolver().openOutputStream(output)`, as a camera app would. ChildrenTest gets a camera case that checks the stored photo has the picture's length.

Last, timing. Robolectric's `setup()` returns before AsyncTask work started in onCreate has to wait for anything, so a result can arrive before first layout, which a device would never show. Before building the activity, I'll park a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch. I release the latch in a finally after `setup()` and a main-looper idle, so a failed setup cannot hang later work. This probably only holds back serial AsyncTasks, not other executors, and that still needs a look.